The navigation call in ScopedSuspendLambda, which opens the perception screen, still goes through the old RouteNavigation helper. Other account navigation now goes through one shared helper. This call site should match, so that opening the perception route behaves the same as the other account routes.

In case 7, the suspend lambda reads a Boolean mutableState. If it is true, it resets the state to false, so a repeat does not navigate again. It then calls RouteNavigation.navigateToDestination with the captured BackStackState and PerceptionRoute.INSTANCE. Related code, such as SwitchCallable's Details and top-level destination handling, now calls navigateToDestination and setDestination on app.account.route.SupportingPaneScaffoldKt. That makes this call the odd one out, and the old routes.RouteNavigation import is the only reason this file still depends on that package.

The fix is to point the call, and the import, at SupportingPaneScaffoldKt.navigateToDestination with the same arguments. I am not adding a wrapper or keeping both paths. The guard that flips the flag before navigating stays exactly as it is. I still need to check whether any other callers of RouteNavigation remain. A test should confirm that perception navigation happens once when the flag is true, and not at all when it is false.